The order-detail screen's code is hard to read and easy to misread, though it works. The pull-to-refresh release handling compares and assigns bare numbers for the refresh state. A local date formatter shares its name with a field, so the field has to be reached through the outer class. The contact lookup names its display-name column through an unrelated contacts class. There is also a duplicated assignment, an unused local and a one-letter parameter. I want this cleaned up with behaviour unchanged, so the next person can follow the refresh states, date display and contact lookup.

This is a readability pass on OrderDetail with no intended change in behaviour. Today, when the list items are built, `mMessageItem.order_num` is assigned twice from the same source, with a comment in between. In `update1()`, `SilderListView.DeleteNum` is read into a local that nothing uses. Both can go without any effect, because the first order_num assignment stays, and `update1()` still only calls `notifyDataSetChanged()` and invalidates the list.

The part I care most about is the touch handling on ACTION_UP and ACTION_CANCEL, which appears twice in near-identical form. It checks `SilderListView.state == 1` and sets it to 0, or checks `== 2` and sets it to 3 before calling `onRefresh()`. Nobody can read that without opening SilderListView. I want the comparisons written against SilderListView's named states: PULL_TO_REFRESH for 1, DONE for 0, RELEASE_TO_REFRESH for 2 and REFRESHING for 3. Before I commit, I need to check that those constants hold exactly those values in SilderListView. If any mapping is off, a release would silently stop triggering a refresh. I keep both copies of the block and fix them identically. Merging them into a helper would be neater, but it is a bigger structural change than I want in a naming pass.

In the row rendering, the year formatter is a local `SimpleDateFormat` called `date`, which shadows the activity's `date` field. That is why every use reads `OrderDetail.this.date`. Renaming the formatter to `yearFormat` lets the field be referred to plainly as `date`. While I'm there, `m_date` and `now_date` really hold years, so they become `m_year` and `now_year`. The today check still compares year, month and day strings, and today rows still show the hour and minute followed by the order number. The parse behaviour is untouched. A failed parse is printed and `date` keeps the previous row's value, as the existing comment says. I'm not changing that here.

The contact lookup queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` but builds its projection, and reads its column index, with `CommonDataKinds.Relation.DISPLAY_NAME`. That only works because the constant is probably inherited from the same shared column interface, so it resolves to the same column name. Switching both places to `Phone.DISPLAY_NAME` matches the URI being queried and should produce the same column string. I'll confirm that, since a different string would make `getColumnIndex` return -1 and the swallowed exception would turn every lookup into null.

Finally, `showLoadingProgress(boolean b)` gets its parameter renamed to `show`, and the body is otherwise the same: a 2000 ms rotation that repeats until it is called with false. The related files get similar tidying, such as redundant casts, ternaries that just return a boolean, and renamed locals. Nothing in OrderDetail depends on those edits.

For verification, a test should pin the refresh transitions. Releasing while in the pull state returns the header to done without refreshing. Releasing in the release state moves to refreshing and calls `onRefresh()` once. Both touch handlers should behave the same way. For the date display, a row timestamped today should show "今天" with HH:mm, and a row from an earlier day, or the same day in another year, should take the other branch. For contacts, a known number should still resolve to its display name, and an unknown number should still return null.